The "use my location" flow on the jobs location screen is named as if it were a refresh and a map pick, though there is no map and nothing is refreshed. Maintainers misread what it does. Names and comments should describe it as using the device's current location.

Today the "use my location" row in the binding calls triggerRefresh, which fires refreshEvent. JobsLocationActivity observes that event and calls requestCurrentLocation. LocationService then reports back through onMapLocationSelected, even though no map is involved. The comments repeat the mix-up: they say a selection comes "either prediction or map". The behaviour is right, but the names point readers toward a refresh or map feature that does not exist. I want a pure rename, so I am not touching the flow itself: the null-address handling stays, and so does the rule that any non-null selection ends the screen.

I rename the pieces to match what they do. The event becomes currentLocationEvent, the trigger becomes useCurrentLocation, and the callback becomes onCurrentLocationFound. I fix the comments in the activity and view model to match. The binding's click handler and its doc comment call the old trigger name, so they change too. The variable id 64 passed to setExtraBinding is unaffected. It is probably worth searching the project for any other callers, such as layout XML and tests, that use the old names. A test should check that useCurrentLocation still makes the activity request the location, and that a found location still ends up in selectedLocation.